ShareAppActivity no longer compiles against the current shared helper libraries. The title bar's right-click hook and the view click extension it uses have been renamed there. The screen needs to build again, with the activity-rule button and the share button behaving exactly as they do now.

Right now the activity imports the `click` extension from `ext` and calls `setRightClick` on the title bar. Both names have been renamed in the shared helpers. Other screens are moving at the same time: the scanner, keystore import and mnemonic import screens are switching to `setOnRightClick` and to the `onClick` helpers. So this file is most likely failing only because it still uses the old names. The fix is to follow the renamed API, importing `onClick` from `extension` and calling `setOnRightClick`. Keeping local aliases that point the old names at the new ones would leave two spellings for the same thing.

The behaviour should not change. The right title text still opens ShareRuleDialogFragment through BaseDialogFragment.showDialog, and btnShare still builds the ShareEntity with type 3. One thing still needs a look: whether the new `onClick` keeps any debounce the old `click` had. A test should confirm that both taps still fire their actions.